The box and batch loaders still go through an in-house Apollo wrapper (ModelBuilder, app.graphql.Present, app.model types). Moving the box module onto the Apollo 3 client API and the shared result model types lets these wrappers go away. Loading behaviour must not change.

Right now EntityListLoader builds its ScaFindAllBatchesInput with the wrapper's own Present. It sends FindAllBatchesQuery through ModelBuilder(context.apolloClient, query).executeOperation() and uses DropTrailer from app.model. With the Apollo 3 client, the optional value is com.apollographql.apollo3.api.Optional.Present. The call becomes context.apolloClient.query(query).execute(), in the same way that BatchLoader2 moves to mutation(...).execute(). DropTrailer now comes from result, next to Pallet and RemoteBox. I could keep ModelBuilder as a thin adapter over the new client, but that only keeps the wrapper alive.

I build the boxes with mapTo(ArrayList()) rather than map, to match BatchListLoader. My guess is that RemoteBatch or Edge expects an ArrayList, since Edge's constructor takes ArrayList items, but I still need to check that. The input and field mapping stays the same, and ResponseUtils.checkResponse still gets the response first, so a test should pin that the returned batches, boxes, pallet and drop trailer fields are unchanged. BatchOrderSource's constructor moves to ApolloClient and CoroutineDispatcher, and its DI wiring probably needs updating too.